Font face names read from EMF extended log font records come out wrong. The field holds UTF-16LE wide characters, but today each byte is treated as its own character, so names are garbled or come back null. Names should decode correctly, including non-ASCII ones.

Right now readWChar in ExtLogFontW reads one byte per loop step up to maxLen. It stops at the first zero byte and builds a String from the collected bytes using the platform default charset. The field is really UTF-16LE, so an ASCII name such as "Arial" has a zero high byte after every character. The read stops after the first letter and returns one character. It also leaves the stream at the wrong offset, because the rest of the field is never consumed. If no zero byte appears within maxLen, it returns null. The extractUpper24 call on each byte is unclear and does nothing useful here.

I'll read two bytes per character, low then high, into a char array. I'll keep the first string that ends at a NUL, but still loop the full maxLen so the stream ends up past the whole fixed-size field. That keeps the fields that follow aligned. A name that fills the buffer with no terminator still returns null, so that behaviour doesn't change. A test should check a padded UTF-16LE name, a non-ASCII name, and the stream position after the call.